The imaging codecs and resource writers still route their byte-buffer work through the shared SDK processing helper, and the tile resampler is the odd one out, calling a separately named transfer routine where the others call a range copy. We want all buffer copying, allocation, stream writing and release in this imaging code to go through the imaging module's own internal helper, under one consistent naming. That removes the dependency on the shared SDK processing package and leaves one place to maintain copy semantics. Output must stay byte-identical.

The tile resampler imports BufferUtils from the shared SDK processing package and calls BufferUtils.transfer in four places. It copies each source row into tileBuffer. When gathering sub-sampled pixels, it copies bytesPerPixel at a time out of tileBuffer into byteBuffer2. It copies whole rows of rowBytes out of tileBuffer into writebackBuffer before writeTile. It copies a row into bwBuffer when requiresBuffer is set. Every call passes source, source offset, destination, destination offset, and count. The neighbouring classes (ImageDecodeTask, CopyRowTask, the pixel converter that shifts short planes, ThumbnailImage, Int24ArrayValue) use the same class under the name copyRange, along with allocateBytes, writeTo and release.

The need is to move this whole group onto the imaging module's internal helper, TileConfig in the runtime helpers package. For this file that means swapping the import and turning each transfer call into TileConfig.copyRange with the arguments unchanged. I could keep a transfer-named entry point just for the resampler. I would rather not, because one copy routine with one name is the point of the exercise. A second name would invite the two to drift apart.

The main risk is argument order and element types. The ImageDecodeTask usage shows copyRange taking the source first, which matches how transfer is used here. Still, I need to confirm the helper's signature accepts a ByteArrayView<Byte> wrapping a raw array as well as the FlatArray-style tileBuffer and byteBuffer2. The plane-shifting converter passes the same buffer as both source and destination. So the helper probably has to behave correctly for overlapping ranges, and I should check that it does. The interrupt checks on the ThreadFlag and the surrounding pointer arithmetic (inputPointer advancing by rowBytes, outputPointer by areaWidthMulBpp) stay as they are.

Every other caller of the old class in the imaging code has to switch too. Otherwise the SDK dependency remains, and I should search the project for any I have not touched. A test should run a tiled and an interlaced resample through this converter and compare the output bytes with results from before the switch. It should cover a full-width area and a narrower one so both the writeback path and the buffered path run. It should also confirm that an active thread flag still raises the interruption exception mid-copy.